On the timing screen, each finished take is saved and the event list rebuilt from a background polling loop. That work touches the list and the same shared database handle the screen uses on the main thread, so saves and refreshes can clash with the user's taps. On newer Android versions the screen also fails to open its databases, because it asks for a file mode the platform no longer accepts. I want every finished take saved exactly once and the list refreshed without clashes, and the screen working on current Android. The reports tests should confirm a single saved row per take.

Today the activity starts a thread that polls every 100 ms while `running && !isFinishing()`. When the static `atualizar` flag is set, that thread calls `GravarEventoCronoProcesso()`, `LimparLista()` and `populateList()`, then clears the flag and sends an empty message. The `handler` only re-applies `setListAdapter(adapter)` on the main thread. So the database writes and the rebuild of the list data both happen off the main thread. They use the activity's single `bancodedados` field, which nearly every other method reopens and reassigns on the main thread. The comment near where `atualizar` is set even says the refresh closes the database. Two threads reassigning and closing one handle is the likely source of the clashes, and `populateList` feeding the adapter from a worker thread is not allowed anyway.

The least disruptive fix is to keep the polling thread and the handler as they are and move the three calls into `handleMessage`, ahead of `setListAdapter`. The thread then only checks the flag, clears it and posts the message, and all database and list work runs on the main thread. I could drop the thread and post straight from wherever `atualizar` is set. But the flag is static and the tests observe it, and the loop's exit on `isFinishing()` already guards against a finished screen saving the next screen's takes a second time. Reusing the existing handler keeps that behaviour. Since the message contents are ignored, any message still triggers the same save and refresh. I'll update the comments on the handler, the loop and the flag to say the save now happens on the main thread.

There is one ordering detail to think through. The save now runs when the main looper reaches the message, not right away. A tap handled in between could touch the snapshot before it is saved. That seems unlikely given the polling interval, but it is worth keeping in mind. A message already queued when the screen starts finishing would also still run. That matches the old behaviour for a save already in progress.

The second problem is the file mode. Most calls pass the literal `1` to `openOrCreateDatabase`, and a few pass `MODE_WORLD_READABLE` or `Context.MODE_WORLD_READABLE`. The value 1 is that same world-readable mode. It is deprecated, and newer platform versions reject it with an exception. Every call site in this class, including the pair that opens `bancodedadosRG`, should pass `MODE_PRIVATE`. The files stay in the app's own storage, so existing databases open unchanged. Other activities probably open databases the same way, and they need a separate look.

Because the save now lands later, the reports tests have to wait for it. Waiting until `atualizar` is false is no longer enough, since the message may still be queued. The tests should wait until the flag is cleared and the polling thread is back in its sleep, meaning its state is `TIMED_WAITING`. Then they should drain the main looper with `AppFlow.idle()` before asserting or moving on. This applies to the loop that records several takes and to the case that checks the event table.

The key assertion is that after one start/stop pair, the event table `TABTempoEventosP2` in database `BDP` has exactly one row. That shows the take is saved once and not twice. The multi-take loop should also run cleanly to the menu without an exception from opening a database, which covers the file-mode change.